LessonTest's grid test covers two jobs at once. It checks that the lesson grid lists the OSS files, and it also drives the VIP/ad gate from a grid click through to the player intent. The gate path is VipTest's job, so it is tested twice and in two different ways. The grid test also opens a real HTTP connection to each file URL and requires a 200 response. I want LessonTest to cover only the grid and the player, with the gate covered in one place. That place should pin down that the first video plays with the right title and URL.

Today gridListsOssFilesAndTheGateOpensThePlayer builds MainActivity and reads the ReadingAdapter behind rv_jx. For each OssFile it checks that the decoded URL ends in "/title.mp4", and it opens an HttpURLConnection to require a 200. It then checks the set of four titles and that the first title is rendered. After that it clicks row 0, opens the showAd path of the gate dialog, closes the ad with "关闭", and asserts a SimplePlayer intent carrying the item's title and url. Last, it clicks row 1 and expects showAd to be GONE. VipTest.gateWatchAdThenPlays already walks the same gate: clickRow 0, watch the ad, wait for a started activity, then row 1 showing only the mandatory purchase dialog. The two tests drift apart. LessonTest checks the exact title and url extras, while VipTest only checks that the url ends with ".mp4".

I am moving the gate entirely into VipTest rather than keeping a thinner copy here. VipTest owns the account and VIP state through AccountScreens, so the gate's behaviour depends on setup that belongs there. What LessonTest contributes is the exact extras. I am carrying that over: VipTest grabs the first OssFile from the ReadingAdapter before clicking. It then asserts that the intent's title and url equal that item's values, replacing the weaker suffix check. This needs imports of ReadingAdapter and OssFile in VipTest.

In LessonTest the test becomes gridListsTheOssFiles and keeps the path-suffix, title-set and rendered-text checks. I am also dropping the HTTP 200 check. It probes whatever server backs the URLs, not the grid, and it pulls in HttpURLConnection and URL. With the gate gone, the Dialog import goes too, and the class comment now points readers to VipTest for the gate. Some static helpers such as latestDialog, withText and tick may now be unused here. I still need to check whether other tests in this class use them before touching anything. The player test in this class is unaffected.

An unrelated small fix rides along in StartApp.print: it flattens newlines in the dumped screen texts so each screen prints on one line. After the change, VipTest should prove that watching the ad starts SimplePlayer with the first item's exact title and url, and that row 1 hides showAd. LessonTest should prove only that the grid reflects the OSS listing.